Clean up readability across the emoji adapter and the related dialogs. In the skin-tone block, the adapter re-casts the holder to EmojiViewHolder even though a typed local already exists. Elsewhere there are misspelled or vague names. Behaviour must stay exactly the same.

In the adapter's bind method there is already a local, emojiViewHolder, that holds the holder as an EmojiViewHolder. That local is used to show or hide the more marker. Yet the long-press listener is attached, and later cleared, through a fresh ((EmojiViewHolder) holder) cast. Both forms refer to the same object, so the repeated cast only adds noise and makes a reader wonder whether it is a different view. I'll use emojiViewHolder in both places. Attaching the long press for emoji with skin tones, and clearing it with null for recycled holders without them, stays exactly as it is.

The same pass renames unclear identifiers in nearby files. These include the parameter of EmojiViewHolder.newInstance, the i and l parameters in ShareDialog's item click handler, the misspelled supeDismiss, and the numbered layout managers and spa in StickersDialog. Every call site of a renamed private method has to follow. No test changes behaviour here. A compile plus the existing long-press and recycling checks should be enough.